The zoomable image view notifies its move listener whenever the zoom or scroll position changes. That includes changes made from code through setZoom or setScrollPosition. Code that mirrors one view's position onto another, or restores a saved position, therefore gets callbacks for its own updates. This can cause feedback loops or duplicate work. Listeners should hear only moves the user makes by pinching or dragging. Programmatic changes should update the view silently.

At present, setZoom clamps the scale, calls fitImage and then notifyMoved, and setScrollPosition sets the center, calls fitImage and notifies in the same way. Both the pinch handler (onScale calls setZoom) and the drag branch of the touch handling (which calls setScrollPosition) go through these public setters, so the listener fires for user gestures. It fires just the same when outside code calls the setters. A caller that syncs two views, for example, can't tell its own update from a real gesture, so it can loop or redo work. The fix is to move the notification out of the setters and into the gesture paths. onScale notifies after setZoom, and the drag branch notifies after setScrollPosition. The public setters then update the view quietly. I prefer this to a "fromUser" flag on the setters or a guard around listener calls, because the gesture handlers are the only places user intent starts.

The class comment and the listener interface doc need to say the new contract: only the user's zooms and drags are reported. I need to check other setters, such as the alias described as "the same as setScrollPosition", to confirm they route through the quiet path. Callers elsewhere that relied on a callback after setting zoom in code probably need a look, since they will stop hearing it. A test should check that calling setZoom or setScrollPosition directly does not invoke onMove, and that a simulated pinch or drag does.